The test helper `AppRun.click` cannot tap entries inside list-based widgets. It only calls `performClick` on the matching TextView, and a list row's text view usually has no click listener of its own. Tests need to pick list items by their visible text, the same way a user would.

Today `click` waits until a TextView with the given text exists under the decor view, calls `performClick` on it, and idles the main looper. For buttons that works. For a row in a ListView, a spinner popup or a similar list, the TextView is just part of the row. `performClick` returns false, nothing happens, and the test goes on as if it had tapped. Putting listeners on the rows would mean changing app code to fit the test, so I'd rather fix it in the helper. I'll use the boolean that `performClick` returns: if it reports that no listener handled the tap, I walk up the parent chain until I find the ancestor whose parent is an `AdapterView`. Then I ask that list for the row's position and call `performItemClick` with the item id.

Edge cases: a text view that does handle its own click keeps the old behaviour. If no `AdapterView` ancestor exists, the loop ends quietly, just as before. The looper is idled in both paths. A test should select a list row by its text and check that the item listener fires, and should also check that a plain button still responds once.